The tuple classes with three, four and five values each copy the fields, getters, equality, hashing and string form of the shorter tuples. Any fix or change to that shared behaviour has to be made in every class, and the copies can drift apart. I want each longer tuple to reuse the next shorter one, so the common parts live in one place. Equality, hash codes and printed form should stay exactly as they are now.

Today HawkTuple3 implements HawkTuple directly. It holds its own first and second fields and getters, and it writes out equals, hashCode and toString by hand. equals checks identity, null and exact class, then compares all three values. hashCode feeds first, second and third into HawkHashBuilder in that order. toString prints "(a, b, c)". HawkTuple2 already has the same logic for two values. I plan to make HawkTuple3 extend HawkTuple2, pass first and second to its constructor, and drop the duplicated fields and getters. Overriding hashCode and toString again would repeat the first two values. So HawkTuple2 should expose a hash builder over its values and a comma-separated values string, and each subclass appends its own extra value. That keeps the append order, and so the hash, identical to today. The bracketed format also stays the same. HawkTuple4 and HawkTuple5 get the same treatment in a chain.

For equals I call super.equals and then compare third after a cast. The cast only holds if HawkTuple2 still checks the exact class rather than using instanceof, which probably needs a quick look. Otherwise a HawkTuple3 compared with a HawkTuple4 could pass the super check. A HawkTuple3 is now also a HawkTuple2, so any instanceof checks or overloads on HawkTuple2 elsewhere need a look. Tests should pin down that equal tuples have equal hash codes, and that the string form is unchanged. They should also cover null values, and check that a HawkTuple3 never equals a HawkTuple2 or a HawkTuple4 with the same leading values.